The code generator for annotated entities has some clutter: a string concatenated with an empty string, extra parentheses, a writer declared null and then assigned, and null checks on variables that are always null. Behaviour should stay exactly the same, but the code should read plainly so later work on it is easier.

In VelocityGenerator, packageRootName is built from a substring plus an empty string, and that append does nothing. The rootPath value wraps the classloader resource lookup in parentheses that add nothing. In merge, a StringWriter is declared as null and then assigned on the next line. In EntityAnnotationProcessor, getClassVia sets clazz to null and then checks whether it is null, so the check always passes. I plan to make each of these a direct expression. None of them changes what is computed.

The one place I need to slow down is getClass. I can drop the null guard around Class.forName only if clazz is surely null when control reaches that point. I still need to check the branch just above it and confirm that no path can set clazz first. If one can, removing the guard would overwrite a class already found. No tests are needed beyond the existing ones, which should give the same generated output and the same class lookups as before.